Several helper types in this codebase still have opaque one- or two-letter names: `c`, `r`, `tm`, and elsewhere `v0`, `ex` and `i2`. In `LambdaWrapper` these show up in spacing arrangements, text token replacement and a centre-alignment variable. Readers can't tell what they are without opening each definition, which slows review and invites misuse. I want these types to carry descriptive names that say what they are for, applied the same way in every file that uses them. Runtime behaviour must not change at all.

Today `LambdaWrapper` builds its column spacing with `new SpacedByArrangement(2.0F, true, new c((byte) 3))`. It replaces tokens in the shown text via `TokenPatterns.TOKEN.e(text, new r(labels, (byte) 11))`. It also types the centre alignment taken from `LayoutKeys.t` as `tm`. The behaviour is fine, but the names say nothing. The same `c` is called statically elsewhere as `c.m()`, `c.o(...)` and `c.s("No ViewModelStoreOwner…")`, which looks like a home for precondition-failure throwers. `r` wraps the localized labels for token matching, and `tm` is the declared type of a horizontal alignment value.

I'm doing this as a project-wide type rename rather than adding wrappers or aliases next to the old names. Aliases would leave two names for one thing, and the short names would keep spreading. So `c` becomes `PreconditionFailures`, `r` becomes `TemplateMatchLabel` and `tm` becomes `HorizontalAlignmentBase`. Every reference must move together, or compilation breaks. That covers the `SpacedByArrangement` constructions in `SetupStepContent` and `GameScreenLambda` and the static `PreconditionFailures.m/o/s` calls. I'm renaming the sibling types in the same pass: `v0` to `SaverRestoreFunction`, `ex` to `PresetModifierElement`, `i2` to `AccountStateInitializer`, plus `eq` to `MaterialLayoutCalls`. I should probably also search for reflective or string-based references to the old names, such as keep rules, and check whether any exist.

The byte discriminators (3, 11 and so on) and all arguments must stay identical, because they select behaviour inside these classes. A test should pin down the unchanged output. Spacing of 2.0F in the column, the token-replaced text, and the "lucky_result" tag with centre alignment should render as before. The precondition messages should also come out unchanged.